The task screens have several behaviours that nothing checks, and some of them are probably broken today. A task step's embedded page should refuse http content and only be measured once it has finished loading. A task with more than a day left should count down in days as well as hours. Backing out of the gallery while attaching proof should keep the image already chosen. The countdown should stop once the details screen is destroyed. A "My tasks" tab with nothing in it should show nothing. Refreshing favourites should end with "No more data". These cases need tests that pin them down.

The task tests currently cover the happy paths. Opening "下载注册得奖励" checks the "+200" reward and the "开始任务" button, taking it moves the order to status 1, the proof screen picks one image per row before submitting, revoking deletes the order, and the favourites screen lists "关注公众号". None of this looks at the step pages, the countdown text, a cancelled gallery pick, what happens after the details screen is gone, empty tabs in My tasks, or refreshing favourites. Fixes for these probably land in app code elsewhere, and this file has to hold them.

For the step page, I take the WebView in the first child of task_details_rv. I assert that its mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. I also assert that the last loaded URL is not a javascript: one yet, then fire the client's onPageFinished and expect the last loaded URL to start with "javascript:App.resize". That pins the order: the resize call comes after the page has loaded, and is not the latest load before it. For the countdown, I set the task's hours to 48 on the stub server before tapping "开始任务". Once the taken state appears, I wait for time_tv to start with "1  天  23  时", with the double spacing the layout uses. I match the prefix so that seconds ticking by don't make the test flaky.

The gallery case reuses the proof flow. After both images are picked, I tap the first row's icon again and deliver a RESULT_CANCELED with null data to the pending request. The existing assertion that the order's img is "task/1_proof0.jpg,task/2_proof1.jpg" then shows the first image survived. A null intent is the edge case that likely crashed or cleared the slot. The same image-picking routine is now needed in the order tests, for evaluation photos. So it moves from this file into the shared AppTest base, and this file drops its File and Uri imports.

The revoke test checks that the countdown stops. The screen's controller has to really go through pause, stop and destroy, because isFinishing alone does not run onDestroy. The base class gains a way to destroy a screen it opened. After destroying it, I read time_tv, advance the main looper by three seconds, and require the text to be unchanged. A timer that keeps posting would change it, and would probably also leak the activity.

In My tasks, after the revoked-row check, I tap "待提交" and wait until "新人试玩" is no longer shown. This catches a tab that keeps the previous tab's rows when its own list comes back empty. For favourites, I pull to refresh through the swipeLayout and expect "No more data". The base class needs a helper for this. It sets refreshing, calls the layout's own listener, and waits until refreshing ends. That goes through the same path a real pull uses, rather than calling a presenter directly.

Alongside this, the base class needs the SwipeRefreshLayout, File and Uri imports. This file picks up Looper, WebSettings, WebView and Duration. Each test should pin an observable outcome, such as settings, URLs, text and request records, so that it fails on the old behaviour without depending on timing.